The power-state parsing in ScanData uses a condition that is longer than it needs to be, and the same logic appears in two places. The condition should be simplified while keeping the results: a trailing digit gives that digit, and an empty name or a non-digit ending gives -1.

Both places in ScanData take the last character of the device name, or an empty string when the name is empty. They call Integer.parseInt on it only if it is non-empty and Utils.isNumeric accepts it. Otherwise they set the power state to -1. The separate isEmpty guard only helps if isNumeric could accept an empty string. I believe it rejects an empty string, but I still need to check that in Utils before relying on it. If isNumeric returned true for an empty string, parseInt would throw on an empty name. So this check decides whether the extra guard can go.

I am keeping the ternary that builds lastChar, because it stops substring from failing on an empty name. I am also leaving the two copies as they are instead of merging them into a shared helper, which keeps the change small. Tests should cover three cases in both code paths: a name ending in "1" gives 1, "Unknown" gives -1, and an empty name gives -1 without throwing.